Several user-centre screens misbehave in ways the tests do not catch yet. After the gold screen is recreated, for example by turning the device, it should show exactly one tab, not restored fragments next to new ones. Asking to exchange an absurdly large number of tickets should be refused with the usual "too many" message. A sign-in that fails on a network error should leave the button usable. In the followed-varieties grid, a second tap made before the first answer arrives should not toggle the wrong cell. Each fix should be pinned by a regression test.

In the followed-varieties screen, `onItemClick` assigns `details = dataList.get(position)` before it checks `pause`. The flag is never set true here and is cleared only on a successful response, so it only blocks taps while some other code holds it. A second tap while a request is in flight therefore replaces `details`, and when the first answer arrives it toggles the newer item. The fix sets `pause = true` and picks `details` only inside the `!pause` branch, and it clears `pause` on every outcome of `HttpAddUserCategory` and `HttpDeleteUserCategory`. That way a failed call no longer leaves the grid locked. My test taps the checked cell 0 and then, at once, cell 1. Cell 0 should end up unchecked (`check_`), cell 1 should still show `check`, and the backend's followed set should be only cell 1's `getTradeCategoryId()`. The test reads `activity.dataList`, so I still need to check that the field is reachable from the test package.

For the gold screen, I probably see a fragment added on each `onCreate` next to the ones the fragment manager restores. The test records the child count of `R.id.content` after setup, calls `controller.recreate()`, and idles the main looper so any posted fragment transactions run. It then asserts the same count and exactly one visible child. Comparing against the count before recreation is better than a fixed number, because it does not tie the test to how many tabs exist. `MainScreensTest` gets a matching check for the guest main screen, where only one child may remain.

In the ticket exchange, the count field probably gets parsed as an int, so "99999999999" overflows and likely crashes or slips past the limit. Whatever parsing the fix uses, the expectation is the same toast as for `allowed + 1`. Because the toast text is identical, I call `ShadowToast.reset()` between the two cases. Otherwise the second `Wait.until` would succeed on the leftover toast and prove nothing.

For the sign-in, the risk is that the button is disabled or hidden when the request goes out and is only restored on success. To force a network failure I point `http.proxyPort` at a port nothing listens on. `closedPort()` opens a `ServerSocket(0)`, reads its port and closes it, which is a cheap way to get a refused connection without mocking the client. The test waits for "操作失败:签到失败" and restores the old port. It then clicks again and waits for `sure` to become `GONE`, which shows the button still works. This relies on the backend base class setting `http.proxyPort`, probably in `WithBackend`, because `System.setProperty` rejects a null value. If the wait times out, the property is not restored, so I should consider a try/finally if this proves flaky.

There is one edge case. The freed port could in principle be taken by another process before the click, but on loopback during a test that is unlikely enough to accept. The method signature gains `throws Exception` for the socket.

The fixes for the gold screen, the exchange parsing and the sign-in error path live in their activities, which I still have to review. The tests state the behaviour each must keep: one shown tab after recreation, refusal of over-large counts, a usable button after a failure, and dropped taps while a follow request is pending.